When a push notification arrives and the user has some printers marked as ignored, the notification is shown once for every ignored printer that doesn't match, so one push can produce several copies. It should appear exactly once when no ignored printer matches, and not at all when one matches. The messaging service should also build its cloud client the same way as the rest of the app.

In the branch where there is a list of ignored printers, the loop over that list checks whether each item contains the machine serial. On a match it logs and returns, which is right. The else-branch, though, logs "showing notification" and calls createAndroidNotification on every non-matching item. So with three ignored serials and no match, the user gets three notifications. And if the match sits late in the list, earlier items have already shown the notification before the return. The fix is to keep only the early return inside the loop and move the single show call after the loop, since reaching that point means nothing matched. I'll add a short comment saying so.

The branch with no ignored printers stays as it is. Separately, the Retrofit builder here should come from ApiClient.newBuilder with the same base URL, as AlarmReceiver already does, keeping the scalars converter. That means swapping the import as well. A test should cover three cases: several non-matching ignored serials give exactly one createAndroidNotification call, a match at any position gives zero, and an empty list gives one.